When the doctor calls a patient waiting in the queue for a video visit, the call screen never learns that the patient's phone is ringing, so the doctor gets no feedback that the call is reaching the patient. The queue screen should react to call-status updates pushed on the queue channel. Also, an unfinished clinics profile step should stop the pending-steps walk like any other required step.

The queue fragment already subscribes to the doctor's queue channel, but only binds "App\\Events\\QueueUpdated" to UpdatedQueuePusherListener. Call-status events sent on that same channel, such as the one fired when the patient's phone rings, have no binding, so they are dropped and the call screen never changes. I'll bind "App\\Events\\CallStatusUpdated" right next to the existing binding, on the same queueChannel and the same dashboard activity, handled by CallChannelListener from galteren. I'm reusing the existing subscription rather than opening a second channel, and I still need to check how that listener passes the status to the call screen. The new binding sits inside the branch that runs when the channel is available, so the existing Log.e fallback path is left alone.

Separately, the pending-requests loop skips "add_experiences" and "add_clinics" and stops at the first other incomplete step. Clinics should no longer be skipped, so an incomplete "add_clinics" now stops the walk. The comment needs the same correction, while the note that "add_experiences" must come before "add_schedules" stays true. A Robolectric test should seed a queued video visit, push CallStatusUpdated on the queue channel, and assert that the call screen shows the ringing state.